The SDK manager still boots its background worker through the old standalone executor, while the rest of the SDK now runs background work on the shared utils thread pool. Startup should warm up that same shared executor so there is a single threading mechanism, not two.

In SdkManager's setup path, when the SDK is not yet preloaded, I store the API token. Then I call TaskExecutor.getInstance().start(), set initialized to true and flip preloaded. DeviceControl is moving its init work off executor.TaskExecutor and onto com.zendavia.cloudtech.utils.ThreadUtil.instance.execute. Keeping TaskExecutor started here would spin up a pool that nothing uses any more, and the code would still depend on the old executor package. So I swap the import and replace the start call with ThreadUtil.instance.getExecutor(). I am assuming that call creates the executor lazily and that ignoring its result is fine. I still need to confirm that getExecutor really does initialise something and is not just a getter. I could drop the call entirely, but keeping it preserves the eager warm-up at the same point in startup.

The preloaded guard, the token handling and the initialized flag stay as they are. I should search for any remaining TaskExecutor users before that class can be deleted. A test should check two things. First, after the first init the shared executor exists and initialized reads true. Second, a repeated init does not re-enter the preload block.